The video publish presenter has a method called saveDraft, but it saves nothing. It only requests an upload token and passes the path and compressPath on to the response handler. The misleading name makes the publish and avatar-upload flows hard to follow. It should be renamed to say what it does, and its callers updated to match.

In UploadTokenPresenter, saveDraft(userId, path, compressPath) gets the VideoPublishModel and, when that model is non-null, builds an Observable of BaseBean<UploadTokenBean> through MainRetrofit's api service. That is a token request, not draft persistence. The class comment repeats the wrong name. The same kind of mismatch shows up across the app's presenters and contracts, for example bindPhone in AttentionPresenter, openPack in PackPresenter, and the load* methods in RecommendPresenter. I'm fixing those names in the same pass, so this one should be named after the request too, uploadToken.

Only the name changes; the arguments and body stay as they are. The declaration in the VideoPublishPresenter interface has to be renamed as well, or the @Override fails to compile. That interface is probably in the set of other changed files, but I'll confirm. The known callers are AvatarCompressCallback, which passes the same path twice, and PublishVideoClickListener, which passes an empty compressPath. Both need the new name, and I'll search the rest of the code for any other callers. A test should check that calling uploadToken still reaches the upload-token API with the same arguments, and that it does nothing when getModel() returns null.